The search results adapter still imports its item and loading bindings from the old app.common.core.databinding package, using ItemListSearchBinding and ItemListLoadingBinding. Those bindings have moved into the app.databinding2 package along with the rest of the binding classes. The adapter needs to use the relocated binding types so it keeps compiling and behaves as before. Search result rows and the loading footer should inflate and bind exactly as they do today, and the adapter should match the topics adapter, which is being migrated the same way.

Today SearchResultAdapter inflates R.layout.item_list_search and casts the result to ItemListSearchBinding for SearchItemViewHolder. For view type 3 it inflates R.layout.item_list_loading and casts to ItemListLoadingBinding for StateViewHolder. Any other view type gets a CustomErrorView. In the bind path it reads itemHolder.binding as an ItemListSearchBinding. Both of those types come from app.common.core.databinding, and that package is moving to app.databinding2, so these references have to follow.

The layouts themselves stay the same. Only the Java types change. Items are cast to NewsItemBinding2 and the loading footer to LoadingIndicatorBinding. In onBindViewHolder I read the holder's field as NewsItemBaseBinding, which is probably the base type that NewsItemBinding2 extends and the type of SearchItemViewHolder.binding. TopicsAdapter follows the same pattern: it casts to LoadMoreBinding3 but reads the field as LoadingBaseBinding. Using the base type at the read site means the bind code doesn't depend on which concrete variant was inflated. I could cast back to the concrete class instead, but the holder already exposes the base type, so I keep it.

I still need to confirm a few things elsewhere. SearchItemViewHolder and StateViewHolder constructors must accept these new types. The views the bind code touches, such as the title and typeface handling, must exist on NewsItemBaseBinding. The generated binding for item_list_search must really be a NewsItemBinding2, or the cast fails at runtime. A test should inflate each view type and bind one result row. It should check that no ClassCastException occurs and that the title text still renders.